The audio player's view model starts and stops playback by setting ExoPlayerVideo's play-when-ready state through its setter. The wrapper should offer a shorter call form for this, and the view model's play and stop paths should use it. Playback behaviour must stay exactly as it is.

Right now stopAudio cancels playJob, calls exoPlayerVideo.setPlayWhenReady(false) and clears isPlaying. playAudio calls setPlayWhenReady(true), sets isPlaying, and then begins the polling that reads the player every 40 ms. The need is to give ExoPlayerVideo a call form for these that the view model can use. I will add a method in ExoPlayerVideo that only forwards to setPlayWhenReady. The other option is to rename setPlayWhenReady. I keep the existing setter because it already handles a null player, and other callers probably still use it. Forwarding keeps one code path, so the new form cannot drift from the old one.

Only the two call sites in AudioPlayerViewModel change. The order of playJob cancellation, the player call and the isPlaying update stays the same. A null player is still a no-op through setPlayWhenReady. A test should check that playAudio and stopAudio flip the player's play-when-ready state and isPlaying together. It should also check that stopAudio cancels the polling job.